The app's Java package is moving from jwa.or.jp.tenkijp3 to jwa.or.jp.valnoria. The binding implementation for the indexes-selection list item still declares itself in the old databinding package. It also refers by fully qualified name to the old locations of IndexesSelectionViewModel.ItemViewData, IndexesType and ImageViewDataBindingAdapters. Once those classes live under the new package, this file no longer compiles and the settings list item can't be bound. It needs to point at the new package, with its behaviour unchanged: same variable ids, same dirty-flag handling, same view updates.

Right now ListItemSettingsIndexesSelectionBindingImpl sits in jwa.or.jp.tenkijp3.databinding. In setVariable it handles two ids. Id 59 casts the value to IndexesSelectionViewModel.ItemViewData and passes it to setViewData. Id 8 casts it to a View.OnClickListener and passes it to setClickListener. Any other id returns false. In executeBindings it copies mViewData into a local. When the 0x5 bits of the dirty flags are set, it updates the check image visibility, the icon through ImageViewDataBindingAdapters.setImageResource, and the caution text and its visibility. It also sets the title text. Every reference to project classes outside its own databinding package in this file is fully qualified with the tenkijp3 prefix.

The need comes from the package rename. The view models, the IndexesType model class and the binding adapters are moving under jwa.or.jp.valnoria. Those fully qualified names would then point at classes that no longer exist. The package declaration would also disagree with the other binding classes, which are being moved to jwa.or.jp.valnoria.databinding at the same time. The sibling bindings, including the sortable-indexes item, the icon-text-arrow list item and the hide-ads section title, get the same treatment. Their casts, field types and adapter calls change to the new prefix.

The options are to add imports and use short names, or to keep the fully qualified style and only swap the prefix. I am swapping the prefix. This keeps the file in the same shape as the other bindings. It keeps the change purely mechanical and easy to review against them. It also avoids any chance of a short name clashing with android or androidx types already used here. Nothing else changes. The ids 59 and 8, the dirty-flag masks, the null handling and the order of view updates all stay exactly as they are. A rename must not alter what gets bound.

Edge cases are few, but they matter. The nested type IndexesSelectionViewModel.ItemViewData has to keep its outer-class path under contents.settings.indexes.register.selection. The IndexesType local's type must match whatever getIndexesType returns after the move. Any tenkijp3 string left behind in comments or casts would be an easy slip, so I will search for the old prefix throughout the file. The framework classes, such as android.view.View.OnClickListener and androidx.databinding.adapters.TextViewBindingAdapter, must stay untouched.

Beyond this file, the layout XML variable types, the DataBinderMapper, the BR ids, the manifest and the Gradle namespace or applicationId probably all need the same rename so the generated pieces agree. I still need to check each of those. A test should inflate this list item and set view data through setVariable with id 59. It should also set a click listener with id 8. Then it should check that the title, icon, check visibility and caution text render as before. It should also confirm that an unknown id still returns false, and that the project compiles with no tenkijp3 references left.